The manager classes expose their liveness check as a method, isValid(), even though it is a simple read-only state query. We want it exposed as a Kotlin property instead, so callers read it like other state, the API is more idiomatic, and every call site across the project agrees with the new declaration.

Right now MimicManager calls isValid() in isAlive() to seed its local isAlive flag. The companion factory methods forBrowser(), forVideoDownloader() and the vault lookup also call isValid() to decide whether to reuse a cached manager or build a fresh BrowserManager, VideoDownloaderManager or VaultManager. The check probably reflects whether the instance's looper is still running, going by the comment about a quit looper. Turning it into a val with a custom getter, rather than a stored field, keeps it evaluated on each read, which matters because the looper can quit at any time. The declaration itself, likely in IMimicManager or the base class, and any overrides elsewhere still need a look and must change at the same time.

This file only needs its call sites switched to property access. The null-then-invalid short-circuit ordering stays as is, and so does the synchronized block around vaultManagers. A test should confirm that a manager whose looper has quit reports false and gets replaced by the factories, while a live one is reused.